The request header builder hands every caller the same shared header map. When requests run at the same time, a later call overwrites the time and sign that an earlier caller is still using, so that request can go out with mismatched or wrong signing values. Each request needs its own stable headers.

Right now the method stores the current time in the static toSignMap and the static headers map. It then computes the MD5 sign into headers and returns that same static headers object. Every caller therefore holds a reference to one shared map. If another thread calls the method while an earlier caller is still reading or sending its headers, the earlier caller sees the new time and sign underneath it. The smallest fix is to return a fresh HashMap copied from headers. Each caller then owns a snapshot that later calls cannot change. I also need to update the class Javadoc and the inline comment so they describe this.

Making headers and toSignMap per-call locals is another option, but the class clearly relies on them being static and reused, and I would rather keep that structure. The copy does not fix everything. The put calls into the static maps can still interleave between threads, so a snapshot might pair one thread's time with another's sign. That needs a separate look, probably by synchronizing the build. A test should call the method twice and assert that the first returned map does not change after the second call, and that the two results are distinct instances.